Test classes read the page title by reaching into the activity and converting it to a string. Some classes repeat this inline, and others each keep their own private copy of a small helper. Tests should ask the phone driver for the current page title in one consistent way.

Right now, tests like PhoneTest, MainPageTest and TownTest call phone.activity.getTitle().toString() inline whenever they check the page. JournalTest and CouponQuestionsTest each define their own title() method that does the same thing. The driver class, Start, already has helpers such as shows and texts. Its print method also reads activity.getTitle() directly. So the same lookup lives in several places. The toString call, which keeps assertEquals comparing strings and not CharSequences, is easy to forget.

I'll add a title() method on Start, next to shows, that returns activity.getTitle().toString(). Then I'll point every test at phone.title() and delete the private copies. A base test class is another option, but these tests already share the phone driver, so that's the natural home. print should use title() as well. This is purely a refactor. The asserted titles stay identical, so the existing tests passing unchanged is the check, and no new test is needed.